When several multimedia category IDs are passed as a comma-separated string, deleting them from the multimedia categories table removes nothing. Only a single ID ever matches. All of the listed categories should be deleted, so the stored data stays consistent with what the caller asked for.

Right now the delete binds the whole `multcat_ids` string to a single `?` inside `IN (?)`. SQLite treats that bound value as one literal, something like "3,5,7". It never matches any row's `KEY_MULTIMEDIA_CATEGORIES_ID`, so multi-ID deletes do nothing. A single ID probably works only by coincidence. I could concatenate the raw string straight into the SQL, but that drops parameter binding and trusts whatever the caller sends. Instead I'll split the string on commas, trim each piece, and build one `?` per element. Then the ids array is passed as the selection args, and everything stays inside the existing transaction.

There are edge cases. Spaces after commas are handled by the trim. An empty string still gives one empty element and a single `?`, which matches nothing. That is harmless, but callers probably shouldn't pass it. A trailing comma is simply dropped, because `split` discards trailing empty strings. A test should check three things: deleting "1,2,3" removes exactly those rows, "1, 2" also works, and unlisted rows survive.